When the permission hint screen is recreated while it is still showing, for example on rotation, the new instance has no builder. Tapping confirm then does nothing, and the permission request it should continue never happens. A recreated hint should still hand its confirm on to the pending request.

Right now CommPermissionHintActivity takes the static pendingBuilder in its setup and clears it straight away. So each builder feeds exactly one activity instance, and a start without prepare() sees null. The catch is that a configuration change destroys the instance and creates a new one. The new instance reads pendingBuilder, finds null, and has nothing to send the confirm to. I could save state across recreation instead, but the builder holds callbacks and can't be parcelled. Keeping the hand-over alive until the hint is finished is simpler.

So I'll keep reading pendingBuilder during setup but stop clearing it there. I'll clear it in onDestroy, and only when isFinishing() is true, so a rotation keeps it. I'll also clear it only if it still equals this instance's builder, because a later prepare() may already have stored a new one. A test should prepare and show a hint, build the activity, recreate it, click btn_okey, and check that the confirm callback fires exactly once.